The onboarding screen's view model no longer fits the search and location APIs it depends on. The search state can now be empty (null), several use case and formatter calls have new names and shapes, and the navigation effects have been regrouped. It also has a behaviour bug: every time the question source emits, the whole screen state is rebuilt and the user is sent back to the first question with their answers lost. Onboarding should compile against the current APIs, keep the user's place and answers when the search changes, and show location suggestions and selections on screen.

Right now the init block collects `questionRepository.initialize()` and builds a fresh `UiState` from each emission with `currentQuestionIndex = 0`. The comment above it already says what goes wrong: any later emission wipes the user's progress. Other parts of the class call the old API: `getSuggestions`, `selectSuggestion`, `selectCurrentLocation`, `selectRadiusOption`, `questionRepository.saveAnswer` and `deleteAnswer`. They also treat `searchRepository.searchState` as never null and use effect types like `NavigateToGhc` and `NavigateToMakesAndModels`. The make-models screen now reads a nullable search state with `filterNotNull()` and uses `brandSelection`, so this view model has to change the same way.

For the state rebuild, I'll collect `searchRepository.searchState` with `collectLatest` and rebuild from `questionRepository.questions`. I won't replace the state. I'll start from the current `UiState`, or a default one if the screen isn't in `UiState` yet. Each question keeps the `answerStatus` of the matching entry already in `questionStates`, or becomes `Unanswered`. The current index is kept. While mapping, I'll also set `makeOptions` from a `MakeModel` question and the radius selector's `distanceOptions` from a `Location` question. That way a search change updates the derived options without resetting the user. The old comment about resetting progress no longer fits and should be reworded. One risk: the answer match uses question equality, so if questions come back as non-equal objects their answers fall back to `Unanswered`. If the list ever gets shorter, a kept index could run past the end. Both need a check.

Where a stream needs a real search, I'll use `filterNotNull()`: when binding the result count presenter, and in `ShowResults`, which then waits for the first non-null search before navigating. The state-rebuilding collector does not filter, so it also runs while the search is still null. That is fine, since it only reads the questions.

Location handling moves into this view model's state. I'll collect `locationSuggestionsFlow`, which now calls `filter`, and write the suggestions into `placeOrZipState` with no place selected and `currentLocationState` reset to `DefaultState`. Suggestions that arrive before the state is a `UiState` are dropped. Picking a suggestion calls `setSelectedLocation` and sets the chosen place with an empty list. Current location uses `getLocationByZipAndCountry`, which sends success to `updateCurrentLocationState` and failure to `handleLocationError`. A radius pick updates the selector state and then calls `addRadiusFilterToSearch`. Going back from a Location question now calls `removeLocationKeysFromSearch` instead of deleting a stored answer. Saving answers goes through `saveAnswerCoroutine`, still in its own coroutine.

The rest is mechanical. `ResultCountState` now takes `countState` and `formatCount`, with `formatAndCapResultCount`. The effects become `Navigation.ToMakeModels` (without `showMakesModelScreen`), `Navigation.ToAllMakes` and `Navigation.NavigateBackFromMakeModelsOrAllModels`. `brandsParameterKeyFromServiceType` may now return null, so I'll fall back to an empty string. `nonBrandSelectionUseCase` becomes `internal` so it can be reached from outside the class, probably by the screen or tests. The coroutine in the init block that sent the onboarding impression through `tracker` goes away here. I still need to confirm that the impression is sent somewhere else so it isn't lost.

Tests should cover these cases. A second search-state emission after the user has answered and moved on must keep the index and answers. Make options and radius distance options must come from the questions. `ShowResults` must not navigate while the search is null. Suggestions must show up in `placeOrZipState`. A radius pick must update the state and call `addRadiusFilterToSearch`. Going back from Location must call `removeLocationKeysFromSearch` and clear the input. A failed current-location lookup must reach `handleLocationError`.